In the inventory-count product detail screen, the click handlers have names that say nothing about what they do. The handler for the product picture carries a stray "2" suffix. The three serial-number rows are handled by classes named by position ("One", "Two", "Three"), but each row actually means "吻合" (matched), "盘盈" (gain) or "盘亏" (loss). Reading the wiring where the listeners are attached means looking up each class to find which list it opens. Rename these handlers so their names state their purpose. Behaviour must stay the same.

Right now the activity sets listeners in two places. In onCreate it attaches a ProductImageClickListener2 to R.id.product_image. Later, inside the branch that fills in the serial-number counts, it attaches SnOneClickListener, SnTwoClickListener and SnThreeClickListener to R.id.ll_one, ll_two and ll_three. Each is a static nested class that holds a reference to the activity. The doc comments already say what each one means: "吻合" covers serial numbers found where the book has them, "盘盈" covers numbers counted that the book lacked, and "盘亏" covers numbers on the book that were not found. The class names hide that, so the comment is the only clue. The "2" on the image listener has no clear reason, and I see no second image listener in this file for it to tell apart.

The fix is a plain rename. ProductImageClickListener2 becomes ProductImageClickListener. The three serial-number listeners become MatchedSnClickListener, GainSnClickListener and LossSnClickListener. Each keeps its doc comment, so the Chinese label and the English name sit side by side. I could instead rename the layout ids ll_one, ll_two and ll_three, but those live in the layout resources and probably appear elsewhere. That would be a wider change than this calls for. Naming the handlers by meaning already makes the setOnClickListener calls read correctly: ll_one gets the matched handler, ll_two the gain handler and ll_three the loss handler.

The mapping has to stay exactly as it is. SnOne becomes Matched, SnTwo becomes Gain and SnThree becomes Loss, following the existing comments. Swapping any two would quietly open the wrong serial list. The constructors and the single field `a` stay the same, and so do the onClick bodies. Only the class names and their constructor names change.

These are package-private static nested classes, so any reference from outside the activity would have to be in the same package. I still need to search the project for the old names, for example in tests, before I call the rename complete. The new ProductImageClickListener name also needs a check: if a top-level class by that name exists in the same package or is imported, the nested class would shadow it inside this file. That is harmless here, but worth confirming.

No behaviour changes, so a test only needs to pin the wiring. Clicking the product image should still show the large picture. Clicking each of ll_one, ll_two and ll_three should still open the matched, gain and loss serial lists respectively. An instrumentation or Robolectric check of which listener class sits on each view would catch a mix-up between rows.